Tapping a video in the home feed's Continue Watching row does not resume it. It opens the video list, which starts the video from the beginning, so the saved marker is lost from the user's point of view even though the card's progress bar shows how far they got. A Continue Watching card should play its own video full screen, starting at the saved position. The test for this row should check both the progress shown on the card and that playback actually resumes from the marker, not just which screen opens.

Right now ContinueWatchingSliderCardAdapter builds a list of Card objects from the markers (title, uuid, thumbnail, resource URL, summary, types set to "video"). On click it calls VideoListActivity.newInstance with a copy of the block holding those cards and the tapped position. The progress bar is set from marker.seconds, so the card displays the marker. The click, though, passes only card data into the list screen, and the marker's seconds never reach the player. That mismatch is the bug.

One fix would be to carry the marker offset into VideoListActivity. But that screen exists to browse and play a list, and Continue Watching is about resuming one video. DialogFullScreenVideo already exists in the mediaplayer package. I'll make the click open it for the tapped marker through holder.itemView.activity().supportFragmentManager, with a dismiss callback that calls VideoPlayer.releasePlayer(). The adapter then no longer needs the cards list, the Card import, or the VideoListActivity import. Whether the dialog seeks to the marker's seconds when it receives a marker still needs a look. The test will show it either way.

For the test in the video list tests, I'll raise the stored marker for the first video from 30 to 47 seconds so the check can't pass by accident on a small default. The card at position 0 is the most recent marker, "Council meeting recap in 90 seconds". I'll scroll to it and wait until its view holder exists, since the row may not have bound it yet. Its ProgressBar should read progress 47 with max 92, the video's length in seconds. After clicking, I'll wait until a DialogFullScreenVideo is among the main activity's dialogs and VideoPlayer.exoPlayer's currentPosition is at least 47,000 ms. Using "at least" allows for playback having moved a little past the start point by the time of the check. I'll rename the test so its name says it plays from the marker.

One edge case: the player is a shared singleton, and a test that leaves it playing would leak into the next test's state. A real process would end and drop it. So I'll add an @After that calls VideoPlayer.releasePlayer(), which needs the After import along with the ProgressBar and DialogFullScreenVideo imports.

This test no longer checks that a tap opens VideoListActivity with the right title. That behaviour is going away on purpose. It is replaced by the dialog check and the playback-position check, which pin down the thing users actually care about.